Background work in the browser is spread over several near-identical base classes in com.mx.braretro: BackgroundLoader, BackgroundTask, HandlerTask and HandlerWorker. Each names its work method differently (load, execute, doWork). This makes tasks hard to read and maintain. I want one common task base with a single work method, and QuickDialLoader moved onto it.

QuickDialLoader extends BackgroundLoader and puts its work in load(). That work queries the "quickdial" table of the old database using DbProjections.QUICKDIAL_PROJECTION and copies the rows into QuickDialDatabase. Other tasks follow the same pattern on BackgroundTask.execute(), HandlerTask or HandlerWorker.doWork(). The split is only about naming, so I'm moving every one of them onto MxTask with a single run() method. Here that means swapping the import and superclass and renaming load() to run(). The body stays as it is: columns are looked up by name, an empty table inserts nothing, and the cursor is still closed.

A plain rename is enough as long as MxTask calls run() on its worker the way BackgroundLoader called load(). That still needs checking. I also need to confirm that run() on MxTask can be overridden as protected final. If MxTask implements Runnable, run() would have to be public, so that signature needs a look as well. Any caller that starts this loader through a BackgroundLoader-specific method will need updating. A test should copy a few quickdial rows, then an empty table, and check that the cursor gets closed in both cases.